String-building and small math helpers are split across MathUtil, StringConcat and Helpers, so callers import different classes for the same job. All of them should live behind Helpers, keeping the names other code already calls, so there is one place to look and maintain.

Helpers probably already has appendInt, appendTexts and newBuilderText, since the updated callers reach them through Helpers. Callers such as SummaryReport, UriRequestBody, WarningViewProgress and DeviceConnectionPage still go through MathUtil or StringConcat, so I move them to Helpers. The remaining call sites probably use other names for the same operations, plus a linear remap, (a - b) * c + d, in both float and double form, and a plain ceiling. Rather than copy the string logic, I add thin wrappers in Helpers that delegate to the existing methods. That keeps one implementation, and each name is just an alias.

The float and double remap stay separate methods so float callers get no silent widening. The ceiling wrapper is just Math.ceil, so NaN, infinities and negative zero pass through unchanged. I still need to check every MathUtil and StringConcat reference before I drop those classes. Tests should check each alias against the method it wraps and the remap against a few hand-computed values, including negatives.